The generated builder for an object whose additional properties hold 64-bit integers has `addToProperties` and `addAllToProperties` methods that should compile and return a `MapBuilder<java.lang.Long, Builder>`. Today the instance-creation expression inside them probably fails to type-check. Generated code must compile for every supported value type.

Both methods create a MapBuilder with the diamond operator, pass `this` and the callback `x -> properties = x`, and immediately call `.add(key, value)` or `.addAll(map)` on it. Because the new object is the receiver of a chained call, there is no target type for the diamond. The implicitly typed lambda probably does not help inference either, so the value type parameter likely falls back to Object. The result no longer matches the declared return type or the `Map<String, Long>` properties field.

A typed lambda parameter would also fix this, but the generator already produces `java.lang.Long` and `Builder` for the return type. Writing them out as explicit type arguments is the simplest fix and works for any value type. The template that emits these methods probably needs the same change. A test should compile this schema and check that adding entries fills the properties map.